The entity insert adapter no longer matches the rest of the database layer. The notification DAO now hands notification-target links over as the new target-link row type. The adapter still casts those rows to the old notification target class. It also casts the objects in its case 8 branch to the old class. Dates are converted to timestamps through a different converter than the one the update adapter and the new query code use. Inserts should accept the current row types, and every date column should be encoded the same way on insert, update and read.

Today the adapter's switch handles each entity by casting the object and binding its fields. In case 5 it casts to NotificationTarget and binds title at 1 and startDate at 2. In case 8 it casts to MediaEntity and reads id first. The cases for pending remote bookings, soccer match stats and teams convert their Date fields with DateConverter.toTimestamp. In every one of those, a null result binds NULL and anything else goes through bindLong(value, index).

ChannelDao.insertNotification turns notification.targetList into a TargetEntry array and passes it to insertTargetLinks. That insert probably lands in case 5 here, so the NotificationTarget cast would fail at runtime. EntityUpdateAdapter has already switched to CursorUtil.toTimestamp, and ActiveNotificationsCallable reads dates back with CursorUtil.millisToDate. If inserts keep using DateConverter, there are two converters that have to agree forever. So I am casting case 5 to TargetEntry and case 8 to SoccerPlayer, and routing every toTimestamp call through CursorUtil.

I could add a shim that maps TargetEntry onto the old class instead. That only keeps a parallel type alive for no gain. I am keeping the local variable names (notificationTarget, mediaEntity) and the bind positions unchanged so the edit stays small. The new type must still expose the same fields. TargetEntry has title and startDate, and its startDate is a Date, which matches the converter. SoccerPlayer needs a look: it must have id and every other field case 8 reads further down.

Null handling needs checking. CursorUtil.toTimestamp has to return null for a null Date, as the old converter presumably did, or the bindNull branches stop working. The millisecond values should be identical so existing rows still compare correctly.

A test should insert a TargetEntry with and without a startDate and check that column 2 holds a long or NULL. It should also round-trip a date through insert and millisToDate. Finally it should insert a SoccerPlayer and a team with null created and modified to confirm the NULL bindings.